The reserve delete handling in the reserve list screen does not compile: the UI-thread callback reads the server response from an enclosing method variable that the inner class may not capture. The delete result message must keep reaching the user as before once the code builds.

In the RESERVES_DELETE case, the response is logged, and then an anonymous Runnable is posted through getResourceActivity().runOnUiThread. Inside it, the code builds a JSONObject from response and reads "message", leaving the message empty if parsing fails. An anonymous class can only capture a local that is final, or effectively final on newer Java levels. response probably fails that rule, likely because it is declared or assigned elsewhere in the surrounding method, so capturing it here is rejected.

Marking response itself final is probably not possible if it is reassigned across cases. So I copy it into a final local, deleteResponse, right before posting the Runnable, and parse that instead. Parsing and the empty-message fallback stay the same. The add-reserve and resource-delete callbacks elsewhere have the same capture and get a final local too, though the resource-delete one is built from data rather than copied from response. A test should check that a JSON body with "message" shows that text and a non-JSON body leaves it empty.